Object and entity constructors across the DWG model, including the group object, call TagFactory.createTag and setTypeCode. These members now go by TagFactory.create and setEntityType. The group object has to use the current names so it compiles and builds the same tags as before.

Today the DwgGroupObject constructor sets its type code to 50 with setTypeCode. It then builds its name (code 300), selectable (70) and group flags (71) tags through TagFactory.createTag, each registered to this object under "AcDbGroup". The factory and the type setter are being renamed across the codebase to create and setEntityType. TextEntity, DwgGeoDataObject and RasterVariables are moving to those names as well. Once the old names are gone, this class stops compiling unless it follows. I keep the arguments exactly as they are: same codes, same owner, same "AcDbGroup" marker, same casts. The members list also stays the same. Only the method names change.

I'm not adding wrappers that keep the old names alive. That would leave two spellings around, and every other caller is switching anyway. I still need to check the rest of the project for leftover createTag and setTypeCode calls, and probably for attach, which the geo data object is replacing with register. A test should build a DwgGroupObject and confirm that its type is 50. It should also check that the tags for 300, 70 and 71 exist with the expected types under the "AcDbGroup" subclass.